The wizard's Robolectric tests each carry their own copy of the same plumbing: launching the setup wizard activity, running the main looper, waiting for a state, drawing the screen so the pager's scroll finishes, and reading the current pager page. FinishTest, SignInTest and DateTimePageTest have drifted apart. Names differ, the wait limits differ, and every new test class copies the boilerplate again. I want one shared set of these helpers that all wizard tests use, with the same behaviour everywhere, so the test classes hold only what they test.

FinishTest extends StandIns and defines its own wizard helpers privately. A static launcher() builds the package's launch intent. start(Intent) builds KoboSetupWizardActivity through Robolectric.buildActivity, calls setup, stores the controller and activity, and idles. settle() runs idleFor(1000) and then draws the decor view into a bitmap-backed Canvas, because only a real draw runs the pager's scroll that re-enables the buttons. It also has idle() and idleFor() on the main looper's shadow, an until() poll loop of at most 500 rounds of 10 ms that throws InterruptedException, and page(), which reads getMyCurrentItem from the KoboViewPager. SignInTest and DateTimePageTest keep their own versions of the same things, including a pager() accessor, under their own names.

The duplication is the problem. Each class chose its own wait bound and its own checked-exception handling, so a fix in one class never reaches the others. I plan to add an abstract base class between StandIns and the test classes. It will hold controller and activity as protected fields, plus launcher(), start(), start(Intent), idle(), idleFor(), until(), pager(), page() and a dialog() accessor for the latest AlertDialog. I will also add a next() that taps the Next button and idles. The no-argument start() opens the wizard the way the launcher does, which is what almost every FinishTest case passes today, so those calls get shorter. settle() becomes drawScreen(), a name that says what it actually does. I considered putting all of this into StandIns itself. StandIns is about stubbing the platform, though, while these helpers are specific to the wizard, so a separate layer fits better.

Two behaviour details need care. First, the shared until() should not force callers to declare InterruptedException. It will catch it and rethrow it as an AssertionError, and the bound will be 2000 rounds, which is more generous than FinishTest's 500 because the sign-in flows wait on the app's own threads. Second, next() only idles. backGoesToThePreviousPageAndStopsTheCountdown still needs the full drawScreen after the click before it presses back, so that test keeps the explicit click followed by drawScreen, and back() calls drawScreen as well.

The per-class @Before and @After methods reset statics the app keeps across tests: SignInView.alreadySigned, the Persistence and ConfigurationProvider singletons, and in other classes the DownloadUpdateView flags and the host time zone. I am removing them from FinishTest, but that state still has to be reset before each test. I need to check that it is done in one common place, probably in the shared ancestry. DateTimePageTest still refers to HOST_ZONE after dropping its own constant, so that constant also has to come from there. FinishTest's demoData becomes a final field initialised from Environment.getExternalStorageDirectory(). I should confirm that Robolectric's per-test environment already exists when the test instance is built, because the field now initialises at construction instead of in a @Before method.

Along the way I can drop imports that no longer have a use: Bitmap, Canvas, Looper, Field, Duration, BooleanSupplier, Robolectric, ActivityController, Before, and the view and provider classes that only the reset code needed. SignInTest's pager().getMyCurrentItem() calls become page(), and DateTimePageTest changes the same way.

No production code changes, so the existing tests are the check. All three classes should pass unchanged in what they assert. Page indices 3 and 4 after signing in, back returning to 3 or to 1 when there is no date/time page, and the status-bar and input-method assertions should all behave as before. If any test starts depending on run order, that points to a missing static reset in the shared setup.